The gift float animation on the overlay cannot show which gift was sent or which direction it went. It only takes names, avatars, a count and an icon. Callers need to pass the gift's name and the sending side so the float reads correctly. Existing callers must keep working.

Today the existing gift-float method on ZalveNiaOverlayView takes the sender and receiver names and avatars, a count and a gift icon. It hands all of these to giftFloatAnimView.play. The float itself only shows names and the gift picture, so the avatars are wasted. There is also no way to pass a gift name or a side. I am switching the view to a show call that takes sender name, receiver name, gift name, gift icon, count and side.

I keep the old method's signature so current call sites still compile. It forwards to show with null for gift name and side, and drops the avatars. I note why in a comment. Next to it I add a public showGiftFloat that passes everything through. The anim view's show method has to exist and handle null gift name and null side. I still need to check that, and to find which callers should move to the new entry point. A test should check that the old path shows names, icon and count with no gift name, and that the new path forwards the gift name and side unchanged.